The shared `Photo` data model sits in the networking helper's `dataModels` package. Code that only needs the model must depend on that helper module. The model should be importable as `com.prilaren.models.Photo`, so model code stops depending on networking internals, and every caller needs to compile against the new location.

Right now this file, like many others in the dates SDK experiences code, the dataobjects, the viewProfile code, the edit-profile view models and even the helper's own utils, imports `Photo` from `com.prilaren.helper.mutualcommonandnetworking.dataModels`. The class is moving to `com.prilaren.models`, next to things like `Prompt`. I could keep a typealias at the old path to avoid touching callers. I'd rather update each import directly, so that no stale reference to the networking package remains. Otherwise the dependency would stay hidden instead of being cut.

In this file only the import line changes, and the other imports stay as they are. Import order becomes slightly irregular, but that's cosmetic. One file already in `com.prilaren.models` keeps an explicit import of the now same-package class. That's redundant but harmless.

What still needs checking is the class itself. Gson or Parcelable setups might depend on its fully qualified name, for example serialized Bundles or Serializable nav args. A build across all modules, plus a serialization round-trip test for `Photo`, should confirm nothing broke.